Three of the activity component container's screen providers, for phone entry, PIN code creation and base URL picking, have class names ending in "Factory2Provider". The factories they build carry the same "2" suffix. The number says nothing about what these classes are for, and it suggests a second variant whose relation to anything else is unclear. Anyone reading the wiring has to guess. I want these providers and their factories to have descriptive names that match how the other providers in the container are named. Behaviour, field names and the wiring itself should stay exactly as they are.

Right now the container declares one public final provider field per screen and fills each one in its constructor by passing `this`. That only works because the provider constructors just store the reference. Three of these fields have the odd types: `enterPhoneProvider` is an `EnterPhoneSubcomponentFactory2Provider`, `createPinCodeProvider` is a `CreatePinCodeSubcomponentFactory2Provider`, and `baseUrlPickingProvider` is a `BaseUrlPickingSubcomponentFactory2Provider`. Each provider's `get()` reads `appComponent` and `self` from the container at call time. It then builds a fresh `...SubcomponentFactory2` with no caching.

The problem is purely one of naming. The trailing "2" carries no meaning. I want a name that says what the class is, so I'm giving these a "Main" prefix: `MainEnterPhoneSubcomponentFactoryProvider`, `MainCreatePinCodeSubcomponentFactoryProvider` and `MainBaseUrlPickingSubcomponentFactoryProvider`, plus matching `Main...SubcomponentFactory` classes. Simply dropping the "2" looks tempting, but it could clash with similarly named classes elsewhere in the project. That probably explains why the suffix appeared in the first place, and I should check before assuming either way. The prefix avoids any such clash and reads as intentional. Adding explanatory comments while keeping the names would leave the confusion at every use site, so I'm not doing that.

In this container I only change the declared field types and the constructor calls. The field names stay as they are, so code that reaches the providers through `enterPhoneProvider`, `createPinCodeProvider` or `baseUrlPickingProvider` keeps compiling. The order of construction stays the same, and the rule that a provider constructor only stores the container reference stays intact. The provider classes themselves are renamed and moved to new files, and their constructors are renamed to match. Their `get()` bodies change only in the class they instantiate, so the per-call reading of `appComponent` and `self` is preserved. The three factory classes have to be renamed together with them. Those changes live in other files, and I need to look there to confirm nothing else shifts.

For edge cases, I still need to look for any place that refers to these classes by string. That includes reflection, ProGuard or R8 keep rules, and logging or crash reports keyed on class names, because a rename compiles fine and only breaks at runtime. I also need to check whether anything outside this container constructs the old factory or provider types directly, such as the injector's map of factories or other components. Every such reference has to move to the new names.

A test should show that behaviour is unchanged. After the container is built, each of the three provider fields should be non-null and of the new type. Each `get()` should return an instance of the corresponding renamed factory. Two consecutive `get()` calls should return distinct instances, which confirms there is still no caching. `self` should still be the container itself when a provider reads it. Beyond that, a full build plus the existing injection tests for the phone entry, PIN creation and base URL screens should cover the wiring.